The signed-document container classes carry misleading parameter names. The single-argument constructors call their argument "token", "path" or "metaPolicy" when it is really the container's id. There is also leftover noise, such as a redundant cast and an unused import. I want these classes to read clearly and consistently, with names that say what each value is, so maintainers are not misled. Behaviour must stay exactly the same.

In EnvelopedXmlDsigObject, the String constructor names its argument "token" and only forwards it to super. Sibling classes use "path" or "metaPolicy" for the same forwarded value, and I read that value as the SignedDocumentsContainer id. I am renaming it to "id" here and in the siblings so the intent is uniform. The other classes also get clearer local names, like keyAlgorithm in place of signctntId. The ServerInterface parameters get corrected too, for example progressId becomes processId.

In this file, the newDigestMethod call passes null cast to DigestMethodParameterSpec. DetachedXadesWithoutZipObject already passes a plain null to the same method. I will drop the cast and the import that only it used, which gives the same argument as before. Renaming a parameter changes no behaviour, and callers pass arguments by position, so nothing else needs to change. There is no new logic to test. The code should compile and the existing signing output should stay identical.